In the section list and the AMS menu, a disabled row with no alert can still respond to taps after scrolling, because it keeps the click behaviour of a reused row. Disabled rows without an alert should never react to taps. Also, the adapters should not crash when their section list has not been set yet.

Today `bindClickListener` in SectionAdapter attaches `onItemClick` only when the section is enabled or has a disable alert. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that was last bound to an enabled row keeps that listener when it is rebound to a disabled, alert-less section. The disabled row then reacts to taps. `configAction` in AMSMenuAdapter has the same shape on `conlContainerMenuItem`. The fix is an explicit else branch that sets the listener to null. Hiding the listener through some other flag would leave the stale listener in place. Either way I'll update the comments to match.

Both `getItemCount` methods call `mSectionList.size()` directly. If the list is still null when RecyclerView asks, that throws, so I return 0 in that case. A test should bind an enabled section, rebind the same holder to a disabled section without an alert, and assert that no click listener fires. A second test should check that `getItemCount` is 0 with a null list.